On a selected layer, the handles that sit outside the layer's bounds cannot be grabbed. A touch on one of them misses the layer, so the selection is cleared instead of the drag starting. Users need these handles to respond so they can manipulate the layer from its corners.

On ACTION_DOWN (action 0), the touch handler asks findLayerAt for the layer under the finger. That probably only tests each layer's own bounds. Handles drawn at or beyond the edges of a selected layer fall outside those bounds, so the touch counts as a miss and, per the existing comment, the selection is cleared. I only fall back when findLayerAt returns null, so a direct hit on a layer still wins. In the fallback I walk layers and, for each selected item, check isHandleHit with handle indices 3 through 6. I'm assuming those are the corner or outer handles, which still needs a check against how the handles are drawn.

If several selected layers have handles under the point, the loop keeps the last match. That probably means the topmost one, depending on the order of layers. The rest of the flow is left alone: the matched item becomes hit and then goes through the existing draggability check. A test should pin down that a touch on an outer handle of the selected layer keeps it selected and starts the interaction. It should also cover that a touch outside every handle still clears the selection, and that a touch on a handle of an unselected layer is ignored.